The result (chengguo) detail page can crash in two cases. One is when the detail request comes back marked as failed or without its result model. The other is when the user taps the discussion (互动交流) button before the page's list item is set. In both cases the page should keep its current layout and not crash.

Right now the onSuccess callback on this page reads data.data.cxbResultEditModel and uses resTitle right away. It never checks meta.success or whether data.data or the model is null, so a failed reply probably throws a NullPointerException. The ll_hudong click handler reads listInfo.ArtID and TableTypeID at click time. If listInfo is still null, that also throws. I'll add an early return in onSuccess when the reply is unsuccessful or the model is missing. That leaves the views as they are instead of showing an error state. I'll also guard the click with a listInfo null check, so a tap does nothing until the data is ready.

The other detail pages (technical problem, expert explanation, question, live play, common) have the same hudong pattern, so they get the same guard. Tests should check two things. A failed detail reply should leave the title untouched without crashing. A hudong tap with no listInfo should start no activity.